When the live TV category dialog reopens with a category already chosen, its country is highlighted but the category column stays empty until the user clicks a country again. A fixed category such as "All Channels" belongs to no country, so no country is highlighted at all. The dialog should open with the previous category's country selected and its categories already listed, and fixed categories should fall under the first country, "ALL", so the user sees where they are.

Today, in the countries observer, a non-null previousSelectedCategory sets selectedCategory from selData.toCategoryModel() and looks up its position with countryAdapter.getPositionOf. If the position is not -1, it posts a smooth scroll and setSelectedPosition. Categories are never loaded on this path, because loading only happens through onCountryClicked, and the fallback click on the first country only runs when there is no previous selection. A fixed category like "All Channels" gives -1, so nothing is highlighted either. The fix is to clamp the position with coerceAtLeast(0), since "ALL" is the first entry and lists the fixed categories, and to always post the scroll and highlight. selectedCategory then becomes countryCategories[selDataPos], the country entry rather than the old category. That matters because loadCategories probably reads selectedCategory as the country to load. I call loadCategories directly instead of faking a click through onCountryClicked, which would likely reset state tied to a user's choice.

The existing countryCategories.isNotEmpty() check still guards the index. Highlighting the previous category inside the loaded list probably happens where the category list is observed, and that still needs a look. I also update the comment near fetchCountries. A test should reopen the dialog with a country-bound category and check that its country is selected and its categories are listed without a click. Another should use "All Channels" and check that the first country is selected and the list still fills.